The download controller forwards broadcast events (start, complete, progress, error, list changed) to only one listener. When several screens or components need to follow downloads at once, every party except the single registered listener misses the events. All registered listeners should receive each event, while the existing single listener keeps working as it does now.

The broadcast receiver in DownLoadController branches on the action and on `type`. Start, complete, progress and error each update the item `vo` and then call `downloadReceiverListener` if it is non-null. The ProgramChangedStatus action calls `onListChanged` on that same listener. Because there is only one listener field, registering a second consumer probably either overwrites the first or is never notified. `listenerMap` appears to be the holder for multiple registered listeners. Its type and how entries are added or removed still need a look. The gap is that nothing in the receiver iterates over it.

I will keep the single-listener call so current callers behave the same. After it, in each branch, I will loop over `listenerMap.values()` and invoke the matching callback. The loop goes before the follow-up work (`updateFileSize`, `completeDown`, `pauseDownByProgram`) so the existing order is preserved. If the map is ever modified while the loop is running, for example a listener unregistering itself inside a callback, iteration could throw. That depends on the map type, so I'll check it. A test should register two listeners, fire each event type, and assert that both receive it exactly once, alongside the single listener.